The settings adapter and several other list adapters and view holders still refer to library types through short, unclear package aliases such as f1.ViewHolder, m6.JsonArray, t9.Call and u7.Pair. These names hide which library each type belongs to, so the code is hard to read and maintain. The adapters should refer to the real RecyclerView, Gson, Retrofit and Kotlin types by their proper names, and their behaviour should not change.

SettingsAdapter imports its view holder base, JSON array, call type and pair type from the packages f1, m6, t9 and u7, and onCreateViewHolder returns f1.ViewHolder. Other adapters in the project use f1.m1_2 for the holder and f1.l0_2 for the adapter base. Because of this one concept, the RecyclerView view holder, appears under two different names, which is confusing. I will point each import at its real home: androidx RecyclerView, com.google.gson.JsonArray, retrofit2.Call and kotlin.Pair. Return types become RecyclerView.ViewHolder. I import RecyclerView itself and write the nested name instead of importing ViewHolder directly, so the file matches the adapters that extend RecyclerView.Adapter.

This is only a type rename, so the method bodies stay as they are. Every subclass, including both BaseViewHolder classes and BaseTrackHolder, has to switch in the same pass, or the overrides and casts will no longer compile. The oddly named override methods such as x and y keep their names. I still need to check whether they really override the RecyclerView methods or only unrelated ones. A build, plus a quick check that the settings list still inflates and binds rows, should confirm that nothing changed.